Cross-device batch requests of the CLOVER_BATCH type are being timed out too early. The periodic sweep in CrossDeviceModel applies one timeout to every pending message, even when a batch request asks to wait longer. Callers then get the default timeout response before the other device has had time to answer.

Separately, the sweep runs on the scheduler thread while requests and responses are added to and removed from the pending map on other threads. This can corrupt the map or throw errors.

Each pending message should expire according to its own request, and the pending map should be consistent across threads.

Today the scheduled task walks `crossMsgMap` with an iterator every 2 seconds, after a 5 second initial delay. It drops any entry whose age, measured against `SystemClock.elapsedRealtime()`, exceeds the single `timeOut` value, and sends a default response for it. A CLOVER_BATCH request can carry several sub-requests with their own time budgets, so one global value is wrong for it.

I want the timeout worked out per entry. If the entry's `crossDataBean` is a CLOVER_BATCH, I use the largest timeout parsed from its `requestContent`. I am relying on `parseMaxTimeOut` for this, and I still need to confirm it behaves sensibly on empty or malformed content. Other types use `TIME_OUT`. An entry with no `crossDataBean` keeps using `timeOut`, as it does now.

The threading problem is separate. `dealCrossDeviceRequest` and `dealCrossDeviceResponse` change the same map the sweep iterates over, from other threads. A concurrent map would avoid the iterator failure, but it would not make the check, respond and remove sequence atomic against a response arriving at the same moment. So I take one monitor on the `CrossDeviceModel` instance instead. The sweep body runs in `synchronized(this@CrossDeviceModel)`, and both handlers get `@Synchronized`, which locks that same instance. Kotlin monitors are reentrant, so nested calls are fine. The cost is that the lock is held while responses are written. The sweep also cancels its own `schedulerFuture` when the map is empty, and that is fine inside the lock. I should check whether other paths touch `crossMsgMap` outside these methods.

Tests should pin down three things. A batch entry with a long parsed timeout must survive past the default and expire after its own limit. A non-batch entry must still expire at `TIME_OUT`. Adding or removing entries during a sweep must not throw.